The ad code is hard to read because several names say the opposite of what they hold. The per-position cache in the ad factory is called `adViews`, but it stores ad holders, not views. The holder's `isExpiration` check returns true while the ad is still valid, so a test like `isExpiration() == false` reads backwards. Nearby names such as `isHandler`, `theExpiration` and SDK callback parameters `p0`…`p4` have the same problem. Please rename these so each name says what it holds or checks. Ad loading, expiry and reuse must behave exactly as they do today.

Today `AdFactory` keeps a companion-level `adViews` map from `AdPosition` to an `ArrayList<AdHolder>`. It is shared so that holders loaded by one factory can be shown by a later factory for the same position. `getAdHolder` takes the holder at the current index. If `isExpiration?.invoke() == false`, it logs, removes the holder and retries on the shorter list. When `reuse` is off, it removes the holder it hands out. `getAdSize`, `loadAd` and `checkAd` all read the same map. The logic is fine. The problem is that a reader sees "views" and "expiration == false means drop", and both point the wrong way.

I could fix the expiry check by flipping its meaning, so it returns true once expired. That would mean inverting the default lambda in `AdHolder`, the one `RewardVideoAdListener` assigns in `onRewardVideoCached`, and the comparison in `getAdHolder`. That is three places where a sign error would quietly keep stale ads or throw away good ones. Renaming it to say "not expired" keeps every truth value as it is. The `== false` test then reads correctly with no change in logic. For the map, a plain rename to match what it stores is enough.

Because the check is a public `var` that other code reassigns, the rename has to reach every assignment and call site, and the comment in `getAdHolder` that names it. Any other users of the property across the project still need a search. While I'm in these files, I also rename the other misleading names:
- `theExpiration` and `isHandler` in the holder, whose flag really records that the reward timeout was posted.
- the throwaway list in the holder's init.
- the `p0`-style SDK callback parameters.
- shadowed or misleading locals in `AdManager`. There, a local named `hideAdLimit` shadows the property it is built from, which makes the preference write confusing to read.

No behaviour should move, so a test should pin down:
- an expired holder is dropped and the lookup retries;
- a holder with no expiration set counts as valid;
- a positive `setExpiration` marks the holder expired once `elapsedRealtime` passes the deadline;
- with reuse off, a handed-out holder leaves the cache;
- the reward listener's override still treats an ad as expired one minute before the SDK timestamp.